The main screen's search callback still hides the loading indicator through the global app session and switches tabs through a tab-selector field on `MainActivity`. `MainActivity` is being reworked, so the callback should dismiss loading and select tabs through the activity itself, keeping search actions working.

Today `MainActivityActionCallback.hideLoading` calls `AppSession.loading.dismiss(true)`. The action method first handles one case with `f1_2.a` on the activity's lifecycle scope and returns. Otherwise it reads `MainActivity.DEFAULT_INDEX` into a local that is never used, then calls `mainActivity.tabSelector.selectTab(action)`. `MainActivity` is being reshaped: its view model becomes private behind `getViewModel()`, the binding is reached as `mBinding`, and `fragmentPagerAdapter` becomes accessible. Relying on a `tabSelector` field and a static default index ties this callback to members I no longer want to depend on.

I'll call `activity.dismissLoading()`, so loading is owned by the activity rather than a global. That method probably lives on the base activity; I still need to confirm it exists and does what `dismiss(true)` did. For tabs I'll create `new MainTabSelector(mainActivity)` on each call. `MainTabSelector` only needs the activity, and it reads `fragmentPagerAdapter` and `mBinding` from it, so a fresh instance per action should be fine. I'll drop the dead `DEFAULT_INDEX` local and the `AppSession` import, and leave the early-return branch alone.

A test should check two things. First, `hideLoading` dismisses the activity's loading. Second, an action picks the matching tab: the view model's current index is set, and the pager moves to that position without animation.